Handlers in ProBandSucceedActivity and several related activities and adapters check a command's result against the bare numbers 100 and 101. A reader cannot see what these numbers mean, and a change in the codes would have to be hunted down file by file. The result checks should use named values instead, so they read clearly and stay consistent across the app.

In ProBandSucceedActivity's handler, a Constant.SETTING message is checked by comparing cmd._isSuccess with 100, which shows the style-change dialog, and with 101, which shows the "fail to synchronization" toast. BandSucceedActivity, DummyAdapter and ProMainviewAdapter repeat the same literal 100. The message type is already compared against Constant.SETTING and Constant.SY_XQ, so the natural home for these codes is Constant, as SUCCESS and FAILURE. I'm choosing that over a new enum because _isSuccess is compared as a plain integer everywhere. Constant probably needs these two values added, set to 100 and 101 so nothing changes in behaviour. I'll check whether they already exist first.

The same reasoning covers the bare numbers 3 and 4 that ProMainviewAdapter sends to ProMainActivity.mHandler. They become ProMainActivity.HANDLE_BIND_MESSAGE and CHANGE_COVER_PICTURE, and ProMainActivity's switch has to use those same names. A test should confirm that a success code still opens the dialog and a failure code still shows the toast.